Tidy up the schedule day-chip item so it reads like ordinary Compose code. The constructor parameter for the selected day index carries a confusing "Delegate" suffix even though it is a plain State, and the anime count sits in a throwaway local. Behaviour must not change; this is a readability cleanup matching similar renames elsewhere.

DayChipItem takes a State<Int> named selectedDayIndexDelegate and reads its value to decide whether a chip is selected. The name implies property delegation, but it is simply a State passed in, so the suffix misleads readers. Separately, the code stores day.animeList.size in a local count that is used only once, as the animeCount argument. I rename the parameter to selectedDayIndex and inline the count. Reading .value inside invoke still ties recomposition to the selected index, and the isToday logic with AppBranding.isMovindo() stays as it is. The related details item content gets the same kind of renaming of its State parameters.

Because Kotlin lets callers name a class constructor parameter, callers that pass it by name (selectedDayIndexDelegate =) would break. I still need to check where DayChipItem is constructed and update any named arguments. Nothing functional changes, so existing tests or previews should keep passing: selection highlighting and the count shown on each chip stay the same.